The support console's overview always shows zero for the ticket counts (open, mine, unread), even when tickets are waiting in the queue. The queue answer does carry the counts. The console reads them under a key that other screens don't use. The dashboard and poll screens read them as "ticketCounts". The console should show the real counts from its first load, so staff can see waiting tickets.

Right now decodeQueue takes the answer's "tickets" list and looks for the counts under "counts". That name was a guess modelled on the console's other field names. When the key is missing, counts stays null and QueueState shows zero. No error is raised, so the overview quietly shows nothing waiting. DashboardLambda's SupportSnapshot and PollScreenContent's ConsoleStats both read the queue's counts as "ticketCounts". That name is the better evidence of what the server sends.

The simplest fix is to read "ticketCounts" and keep the rest as it is. The null check for an absent or JSON-null value stays, and so does the fall back to zero. I could read both keys, but that would keep a guessed name alive with nothing backing it. The file header and decodeQueue's doc comment also need to name "ticketCounts", so they stop calling "counts" a guess.

A Robolectric test against the stub server should add two tickets and run loadSupportConsole. It should check that no error is set, that open is 2 and mine is 0, and probably that StaffPanel's "Обращения" card reflects the two waiting tickets.